The preferences helper uses numbered method names such as getInt2, getInt3, getInt4, putInt2, putInt3, putFloat2, getFloat3 and remove2. Callers across the guide screens have to remember which number goes with which overload, and the names say nothing about what differs. I want these methods renamed to plain overloaded names (getInt, putInt, remove and so on) so call sites read clearly. Stored keys and behavior must stay the same.

Today, callers like the guide tab click listener call settings.remove2 to clear KY_KEY_SCROLL_STATE. They call settings.getInt2 to read the KY_CURRENT_SUBJECT_ key, which is built from the browser list activity class name and the app name. Elsewhere, AppPreferences has a getInt3(key, def) backed by store.b, a putInt2(key, value) backed by store.a, and static getInt4/putInt3/getFloat3/putFloat2 that take a Context and use the separate PREFS_GENIUS_VIEW file. The numeric suffixes probably exist only to keep these apart. Java tells them apart by parameter list anyway: one-arg key, key plus default, Context-first statics. So I can give every family its plain name and let overloading resolve each call.

The collisions need care. The static getInt(Context, String, int) and the instance getInt(String, int) differ in arity, so they don't clash. The same goes for the two putInt forms. The one-arg getInt and remove probably live on the settings wrapper, and I still need to confirm that no existing getInt or remove there has the same signature. Every caller across the project has to move together: the around-me, trip journal, submit-change and scroll-restore classes at least. Key strings must stay byte-identical so saved values still read back. A test should check that putInt then getInt round-trips on the same key, that remove clears KY_KEY_SCROLL_STATE, and that the static helpers still write to the separate file.